The Thrift result classes for the BSUsers service describe their fields with bare numeric literals. The requirement level is written as (byte)3, and the exception fields' type is written as (byte)12. A reader has to know Thrift's internal numbering to see that these mean "default requirement" and "struct". In one class a comment exists only to explain that. The metadata for get_book_last_updated_time_result, and for the sibling result classes, should state these values by their symbolic Thrift names, so the field descriptions read plainly. The metadata they register must stay the same.

In its static initializer, BSUsers$get_book_last_updated_time_result builds an EnumMap of FieldMetaData for SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION. It wraps the map with Collections.unmodifiableMap and registers it through FieldMetaData.addStructMetaDataMap. Each entry passes (byte)3 as the requirement type. The two exception entries pass (byte)12 to FieldValueMetaData. SUCCESS already uses TType.STRUCT inside its StructMetaData, so one entry mixes a named constant with magic numbers. The login_result class carries a comment explaining that 3 is the default requirement and 12 is struct. That comment is a sign the literals are hard to read.

The fix is to use TFieldRequirementType.DEFAULT and TType.STRUCT. TType is already imported, but TFieldRequirementType is not, so I need to add an import for org.apache.thrift.TFieldRequirementType. These are Thrift's byte constants, so the values passed are probably identical and nothing about serialization or metadata lookup changes. I'm keeping the exception fields as plain FieldValueMetaData of type struct. I'm not switching them to StructMetaData with a concrete exception class, because that would change what the metadata reports and goes beyond tidying. I'm also leaving the fully qualified org.apache.thrift.protocol.TType.STRUCT inside the SUCCESS StructMetaData as it is. Shortening it isn't needed here.

The same pattern repeats across the BSUsers result classes, including get_ad_custom_menu_result, do_daka_result, get_word_update_info_by_book_result and login_result. Each one needs the same import and the same substitution so the family stays consistent. I should also check whether the login_result comment still makes sense once the literals are gone. The value for SUCCESS in get_word_update_info_by_book_result is a ListMetaData, and only its requirement argument changes.

A test should check the registered metadata, not the source text. For each result class, FieldMetaData.getStructMetaDataMap should return three entries. Each should have requirementType equal to TFieldRequirementType.DEFAULT, and the exception entries should have valueMetaData.type equal to TType.STRUCT. The test should also confirm that the map rejects modification.